Several adapters, fragments and activities pass bare integers such as 25, 29 and 51 to setVariable when binding view models. These numbers are fragile and can silently break whenever the generated binding IDs shift. Binding should target the named layout variables so it stays correct across builds.

Right now AdapterGroupRanking's onBindViewHolder binds either an ItemGroupVM (for a Room) or an ItemScooterVM (for a Scooter) through setVariable(25, ...). A comment explains that 25 is the item view model's variable id. That value is generated by data binding from the variables declared across all layouts. Adding or renaming a variable in any layout can renumber it. setVariable then either targets the wrong variable or returns false, and nothing complains at compile time. The same pattern shows up in the other adapters, NoAdsFragment and DeviceConnectActivity. AdapterItemPay also uses 29 for the noads variable, and AdapterSpeedometer uses 51 for viewModel.

The fix is to reference the generated BR fields: BR.model in this file, and BR.noads and BR.viewModel where those apply. That means importing lorvano.m365dashboard.BR alongside R. I could switch to the typed setters on each binding instead, but BR keeps the calls uniform, and the holders may be typed generically. The stale "25" comments should probably go too. Worth checking: both item layouts here must actually declare a variable named model. A test should bind each row type and assert that setVariable returns true.